The game screens' event handlers and the app root's start-up block expect a game session object that exposes the progress store. The app's view-model does not serve as one today, so those handlers cannot be driven by it. The view-model should be the app's single game session, holding the store only once.

Right now GameViewModel is a plain class. It holds the navigation controller, its own public repository field for the ProgressStore, and a backStack of opened routes. Code such as the open-count lambda casts its receiver to GameSession and reads repository from it. The view-model has to be that receiver, but it has no such type, so the cast cannot hold. I could copy the field into a separate session object. That would mean two objects pointing at the same store and keeping them in step. I would rather make GameViewModel extend GameSession and pass the repository to the superclass constructor, then drop the view-model's own field.

Callers that read viewModel.repository still compile, because the field is inherited as a public final. What else changes alongside: the store's preferences will be read through prefs. The global context will be set in AppGlobals, which MainActivity will fill with the context and the activity in onCreate. Other places that touch AppContext or repository.preferences probably still need a look. A test should check that GameViewModel is a GameSession whose repository is the store passed to its constructor.